In the filter panel's left view, D-pad navigation can break. Pressing DOWN when there are no filter lists, or pressing UP while focus is already on the top sort row, can crash or misbehave. Both presses should instead be handled quietly, with focus staying where it is.

In the ACTION_DOWN branch of the key handling, DPAD_DOWN moves focus off the top row by clearing mIsFocusTop and calling setMFocus(false) on mFilterHorizontalListView. It then goes on to use the left lists. When mLeftListViews is empty there is nothing to move into, and indexing into it probably throws. DPAD_UP always runs mLeftListViews.get(mFocusIndex) to read the resumed mMenuFocusIndex. It does this even when focus is already on the top row, where there is no list item to leave, and with an empty list it would fail the same way.

I'm adding two guards. DOWN breaks out early when mLeftListViews is empty, so focus stays on top. UP sets result to true and breaks when mIsFocusTop is already set, so the press is consumed and does not bubble up to the parent. I could instead bounds-check mFocusIndex on each access. But these two states cover the real cases, and the guards keep the intent clear. Tests should check both cases: with empty lists, DOWN leaves focus on top; on the top row, UP returns true and changes nothing.